The register home screen's callers refer to its views by names the binding does not offer. Besides the id-named fields, the binding has only one alternative name, for the send-code button under the name the form watcher reads. Code that reaches for the account input or the agreement radio under its own names cannot find them. The binding should expose every view under each name its callers use, with all such names pointing at the same views.

Right now RegisterHomeBinding holds fields named after the ids in fragment_register_home.xml: account, agreement, agreementRadio, privacy, sendCode, userLoginPhoneRegister and view. Its single other name is nextButton, declared first with a comment tying it to FormTextWatcher and pointing at sendCode. Callers that expect the account field as accountInput, or the radio as agreementView, have nothing to bind to. Renaming them to match the ids would mean touching every call site and would split naming across the sibling login and register bindings. I think one convention is better. The id-named fields come first, then each caller-facing name is a final field that points at the same instance. The class comment says this once, so no per-field note about FormTextWatcher is needed. I keep nextButton but move it in with the other alternative names.

The constructor signature stays the same, so the code that builds the binding needs no change. The sibling bindings (forget-password, register, phone and password login) should follow the same pattern. A test should check that accountInput is the same object as account, agreementView the same as agreementRadio, and nextButton the same as sendCode.